In the chat list, a reserved (scheduled) text message that is still waiting to be sent appears as a link-preview bubble, and messages of view type 43 appear as sticker-pack bubbles. Both look wrong and hide what the message really is. A pending reservation should look like the failed-reservation text bubble, with its body and translation under a "reserve message" label. Type 43 should get the app-message bubble. Chat item clicks must keep working on both.

Right now the adapter's view-holder factory builds a LinkPreviewBubbleView for view type 27 and a StickerPackBubbleView for view type 43. Each one gets the shared chat item click listener. Type 28, the failed-reservation bubble, is a plain ChatTextBubble. So a pending scheduled message is drawn by a view that was made for link previews, and type 43 is drawn by the sticker-pack view. The fault is in the type-to-view mapping, not in the bubble classes themselves. I'll make type 27 build a reserve-message bubble and type 43 build AppMessageBubbleView, and set the click listener on both as before.

For type 27 I could reuse ChatTextBubble the way type 28 does. But the pending state needs its own "reserve message" label. So I'll add a small subclass of ChatTextBubble that only overrides getContentLayoutResourceId to point at list_item_send_reserve_msg_bubble. That keeps body and translation handling identical to type 28. A few things still need a look:
- the binding code that casts holders by type must accept the new classes;
- getItemViewType must really hand 27 to pending reservations and 43 to app messages;
- link previews and sticker packs may need a view type of their own, so they don't lose their bubble.

A test should check that creating a holder for 27 gives the reserve bubble, for 43 the app-message bubble, and for 28 still a ChatTextBubble, with the click listener set on each.